The shooter screen is out of step with the rest of the game. It still goes through the old `Shot` holder to store the final score and player position and to open the game-over scene and the menu. It also counts particle and bomb lifetimes through a field the shared sprite code no longer uses. On top of that, two things misbehave in play:

- Every bonus feeds only the slow timer, whatever kind it is.
- The ammo counter's red warning is tested against the base limit, not the current one.

The screen should work with the shared view and scenes, and each bonus should start its own effect.

Right now `ShooterScreen` reaches scene changes through static state on `Shot`. When lives hit zero, after a bubble or a bomb, it writes `Shot.score` and `Shot.playerX`. It sets `GameView.activeScene` from `Shot.navigators[3].screen` and calls `open()`. The soft key -7 and touch button 4 do the same with navigator 0. Particles and bombs tick down a `lifetime` field, while the menu scene now ticks `layer` on its `ObjectList` items. I want this screen to talk to the view it belongs to, through `game`. The hand-off becomes `game.scrollX` for the score, `game.scrollY` for the player's x, and `game.scenes[n].screenId` with `start()`. The import of `Shot` can then go. The slot names are odd for a score and a position. I need to confirm the game-over scene reads exactly these two fields, or the final score will silently show as zero.

The bonus bug is in the collision loop. A comment already admits it: any `Planet` adds `200 * Planet.widths[0]` to `effectTimers[0]`, no matter which kind it was created as. The fix is to read the bonus's own kind and use it both as the timer index and as the `widths` index. That needs `colorIndex` on `Planet` to be readable from here, so I am making it public rather than adding a getter. That matches how `x`, `y` and `layer` are used as plain fields elsewhere.

Two edge cases matter for the bonus fix. First, the cast to `Planet` assumes everything in `bonuses` is a `Planet`. That is probably true, but I should check every place that adds to the list. Second, `widths` has seven entries, so `colorIndex` can presumably range up to six. `effectTimers` must have a slot for every kind, or a rare bonus will throw an index error mid-game. I will check its length and the range `Planet` picks `colorIndex` from.

The ammo counter colour has a similar slip. The red test compares `baseLimit - shots.size()` against `shotLimit / 4`, while the magenta test below it uses `shotLimit`. Once the limit has grown past the base, red fires at the wrong time. Using `shotLimit` in all the tests makes the thresholds consistent with the number printed beside them.

In the spread-shot method I am only tidying. It computes `shotLimit - shots.size()` several times, and it assigns `w` and `x` in one chained expression. I will compute the free count once and use it for the spacing and the loop bound. The early return when nothing is free still comes first, so the division never sees zero, and the spacing stays `screenWidth / free`. I am leaving the existing pattern alone where items are removed inside forward loops; that is not what this work is about.

The menu scene and the shared sprite and list classes are being renamed alongside this. The shooter should compile against the same `itemAt`, `move` and `layer` names. A headless test against the real MIDlet should pin down the behaviour:

- Starting a new game gives ten lives and zero score.
- Picking up a bonus of a given kind raises that kind's timer, not timer zero.
- Losing the last life switches `activeScene` to scene 3, with the score carried over.
- The close control returns to the menu.